The lyric style popup, where users choose the lyric text colour and size, still reads and writes the lyric preferences through the old lyric naming in the preference helper. That helper is moving to a single "lyrics" naming for the stored text size, text colour and size bounds, used by the rest of the app. The popup needs to follow it, so the project builds and the popup shows, limits and saves exactly the same lyric size and colour that the lyrics display uses. Users should see no difference: the saved style is kept, and the slider keeps the same range.

Today `setupPreview` loads the saved size and colour through `PreferenceHelper.getLyricTextSize` and `getLyricTextColor` and applies them to `tvPreview`. It sizes `mSeekBar` as `MAX_LYRIC_TEXT_SIZE - MIN_LYRIC_TEXT_SIZE` and sets progress to the saved size minus the minimum. On a user drag it sets `textSize` back to the minimum plus progress. When the style is applied it notifies `styleChangeListener` and then saves through `setLyricTextColor` and `setLyricTextSize`. The helper now exposes these as `getLyricsTextSize`, `getLyricsTextColor`, `setLyricsTextColor` and `setLyricsTextSize`, with the bounds as `lyricsTextSizeSmall` and `lyricsTextSizeLarge`. So every call site in this view has to move to the new names, or it breaks or drifts from the real storage.

I keep the mapping exactly as it is, with the small bound as the zero point, progress as an offset from it, and the large bound setting the span. Only the names change. The view goes on reading the preferences directly rather than having the values passed in, since that is how it already works. The lowercase bound names suggest fields rather than constants. I still need to check in the helper that they are fixed values, because the popup computes the max and the offset from them at different moments and they must not change between. If a stored size lies outside the bounds, `SeekBar` clamps the progress, while `textSize` keeps the stored value until the user drags. That behaviour does not change.

Other callers of the old helper methods probably need the same renaming. I will search the project for them. A test should pin down three things: a stored size maps to the expected progress, a drag maps back to small plus progress, and applying the style stores the colour and size so that the new getters return them.